When sending a media attachment in a chat, the message is saved locally even if preparing the upload fails, for example when the file path can't be resolved. That leaves a message in the conversation that never uploads, and the user gets no feedback. The local copy should only appear once the upload is ready to start, and any failure should show the user an upload error.

Right now the send path builds `internalKey` and immediately calls `presenter.saveMediaMessage`. Only after that does it construct the `MultipartUploadRequest`, resolve the path via `CommonUtils.getPathFromUri`, add the file, and chain straight into `startUpload()`. If the path lookup or `addFileToUpload` throws, the catch block only logs through Timber. The locally saved message with key "A_<millis>" stays behind, orphaned, with no upload linked to it, and the user sees nothing.

I'll split the builder chain so it stops at configuration: file, `internal_key`, fixed-length streaming, null notification config and delegate. Then I save the media message and only then call `startUpload()`. Most preparation failures then happen before anything is persisted. The save still runs before the upload begins, which the existing comment requires and which probably matters so the server response can match the local entry by key. I also want the catch to show an error dialog built from `R.string.item_upload_error_headsup`. `startUpload()` itself can still throw after the save, so that case is not fully covered. A test should check that no message is saved when the path can't be resolved, and that the dialog appears.